The skill list screen, its view model and other classes import types under import aliases whose names differ from the real type names. For example, ApiResponse is aliased as ResponseResourceEvent, and MutableLiveEvent as SingleLiveEvent. This makes the code misleading and harder to search. Types should be referred to by their actual names.

In SkillListFragment, onStart builds the loading event through ResponseResourceEvent(title). That name is only an import alias for app.localization.ApiResponse, so the value set on skillListViewModel.mutableLoading is really an ApiResponse<String>. Searching for ApiResponse misses these uses, and the alias suggests a different type from the one actually in play. SkillListViewModel uses the same alias for mutableSkillEvent, mutableLoading and selectedQuestion. SurveyUploadViewModel has a similar problem: it aliases GigDetailsRepository as SurveyRepository, TaskRepository as UploadRepository, and MutableLiveEvent as SingleLiveEvent.

I'll drop the aliases and import each type by its real name, not rename the underlying classes to match the aliases. Renaming would touch every other user of those classes. Dropping the aliases touches only these files, and behaviour stays the same because the types are identical. The comment about re-emitting on onStart still holds. The fragment's import and its constructor call must change together, and so must the view model's field types. No runtime test is needed; a successful compile is what confirms the change.